The online app ID check has three problems. If an earlier call found an "appId" in the user's document, a later check of a document without one still treats the account as linked, because the old value is kept. On one branch of the nested checks the loading indicator is never turned off, so the login screen can spin forever. Each retry after a failed read also freezes the UI for two seconds. The check should judge every document on its own, always finish loading, and retry without freezing the screen.

Today `onlineAppIdCheck` sets `firebaseAppId` only when the fetched document contains "appId". That field lives in the companion object, so a value left by a previous call survives. The later `firebaseAppId.isNotEmpty()` check then treats a stale ID as the real linked one, and `saveLocalAppidWithOtherKey` runs for a user whose document has no link. The comment above that check even describes this as intended. The fix is to clear the field to an empty string whenever the key is missing, and to reword the comment so it says a stale value no longer counts.

Deeper in the success path there is a nested condition whose false case does nothing. The outer `else` just after it sets `LoginFragment.isShowLoadingMutableState.value = false`, so this one should too. Otherwise the spinner stays up with no further work pending.

The failure path retries while `numberOfAttempts` is below 10, calling `Thread.sleep(2000)` and then recursing. The complete listener probably runs on the main thread, so each sleep blocks the UI, and a run of failures freezes it for a long time. I'll launch the retry in `activity.lifecycleScope` and use a coroutine `delay` instead. That adds an import for `delay`, and `lifecycleScope` probably needs to be available through existing imports. Tying the retry to the activity's lifecycle also stops retries once the activity is destroyed, which `GlobalScope` or a plain handler would not. The retry cap and the early return stay as they are. Tests should cover three things: a check of a document without "appId" after one with it is not treated as linked; the loading state ends up false on the previously silent branch; and the main thread stays responsive while retries are pending.